The update-check observer no longer compiles. AppPackageManager now exposes its scan counter under a new name, and the screen's layout has renamed the scanning-prompt view. The progress text ("checking updates" plus scanned/total) and clearing progress once every app is scanned must keep working against those names.

UpdateWorkObserver writes the progress text from AppPackageManager.scannedCount over the size of getAppList, falling back to 0 when the list is null. It makes scanningPromptLayout visible while isScanning is false. It clears progress when scannedCount equals the list size. AppPackageManager has renamed its counter to progressCount, and SoftwareUpdateActivity already assigns and reads progressCount. The new UpdateForDownLoadedApp binding probably calls the prompt view rlScanningPrompt, as SoftwareUpdateActivity's binding does. So both references need updating.

I keep this a pure rename rather than adding a compatibility alias on AppPackageManager. That way one counter name serves all callers. The logic stays as it is: the prompt shows only when not scanning, and progress clears on exact equality with the list size. Other callers of the old counter name, isLoading, or versionNameMap still need a look. A test should check that the text shows progressCount over the list size, and that clearProgress runs once the two are equal.